The OK button's click handler relies on the ClearFocusAction helper from address.ui, called with an extra argument (4) whose meaning is unclear. Clicking should simply hide the software keyboard and then run onClick, without pulling the shared button widgets into that address UI dependency.

Today OkButtonContent memoizes a ClearFocusAction(keyboardController, onClick, 4) inside remember keyed on keyboardController and onClick, and passes it to Button. The sibling widgets call the same helper differently: OkButtonContent2 uses a two-argument form, and OkButtonWithIconContent calls clearFocusAction. Nothing here says what the trailing 4 does, so the click path is hard to reason about. The behaviour I want is plain: hide the keyboard, then call onClick. Writing that directly as a lambda, { keyboardController?.hide(); onClick() }, makes it visible at the call site and lets me drop the address.ui import. I am applying the same lambda to the two sibling widgets so all three behave alike.

I keep the remember call with the same keys, so Button still gets a stable handler across recompositions. The controller is nullable, so the safe call matters: with a null controller the hide is skipped but onClick still runs. Any extra effect that the helper or its 4 argument may have had is gone, so I still need to check that nothing depends on it. A test should check three things. A click hides the keyboard before invoking onClick exactly once. A null controller still triggers onClick. The handler instance stays the same across recompositions when the keys do not change.